The PlaylistManager for station 110026 still uses the old names for the shared playlist loader, playlist, expander and local broadcast manager. Those APIs now use one set of names, and the sibling managers for the other stations are being moved onto them. Until this class follows, it is out of step with the rest of the project. It should load, check freshness, expand, save and broadcast exactly as it does today, but against the current API. Expanded playlists should carry the same metadata as the other stations' expanded playlists.

Here is what the manager does now. On load it asks the playlist loader whether it was cancelled or `hasFailed()`. If so, it returns null and sets no status, so the comment's LOADING status stays in place. Otherwise it takes the age as `now - playlistFile.date` and treats a negative age or one over the limit as stale. A fresh file becomes a playlist through `getPlaylist(this)`, and the status moves to FRESH. The saved, loaded, not-loaded and expanded notifications all go out through `broadcaster.a(intent)`. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `description`, `style`, `imageUrl` and `aboutUrl` onto the expander, runs `expand(...)`, and finishes with `toPlaylist()`.

The trouble is that almost every one of those names belongs to the older API. The siblings are moving to the same set: `isFailed()`, `timestamp`, `createPlaylist(this)`, `build()` after `expand(...)`, `sendBroadcast(...)` on the broadcast manager, and the `description`/`genre`/`author`/`category` fields on the expander. 110023 and 110024 switch their failure check, age source and playlist creation this way. 110030 now copies description, author, genre and category onto its expander. This class should use that same vocabulary. The unclear single-letter `a` on the broadcaster also gives way to a name that says what the call does.

I could add aliases on the loader, playlist and expander so the old names keep resolving, and leave this class alone. I don't want that. The other station managers are being moved onto these names, and two spellings for the same accessor would invite drift. The better route is to rename at the call sites and keep the shared classes with one set of names.

The behaviour around the renames must not shift. The cancelled-or-failed early return still returns null without calling `setStatus`. The freshness check stays the same except that it reads the timestamp field instead of the date field. A future-dated file still counts as stale. FRESH is still set before `AudioService.onPlaylistLoaded`. The expanded broadcast still goes out before the save, so the status still moves on to SAVING afterward. The intent actions and extra keys keep their current strings.

The expander mapping is the one place that is more than spelling. `title` becomes `name`, and `style` maps onto `genre`. `imageUrl` and `aboutUrl` give way to `author` and `category`, so after this an expanded playlist carries author and category rather than the two URLs. I need to check whether anything downstream of the expanded-playlist broadcast reads an image or about URL from it. Any such reader probably has to move to the new fields as well. The `expander != null` check right after construction stays; it is harmless. The other station managers and their callers still need a look so the whole set lands together.

Tests should pin down several things. A load whose loader reports failure returns null and leaves the status untouched. A file whose timestamp is in the future or older than the limit yields STALE, and one inside the limit yields FRESH and a playlist. For expansion, the resulting playlist should keep the source's id, name, description, genre, author and category. The saved and expanded notifications should actually reach a registered local receiver with the filename and playlist id extras set. That last test guards the switch from `a` to `sendBroadcast`.